The network-change handler on this page reads and stores the last seen network type through the page's old presenter. That tracking now belongs to the page's second presenter. Until the handler follows it, the duplicate-broadcast check and the status text can go out of sync with the rest of the page.

Right now NetworkChangeListener ignores events with a non-zero status. For status zero it asks ViewUtils.getNetworkType for the current type and compares it with page.presenter.getCurrentIndex(). Only when they differ does it update page.statusText and store the new type back with setCurrentIndex. That stored value is what suppresses the next identical broadcast. If the index is kept on presenter2 elsewhere, the comparison reads a stale value while the rest of the page reads another. Then repeated broadcasts may rewrite the status text, or a real change may be missed.

I'm pointing both the read and the write at page.presenter2, because they have to use the same object or the suppression breaks. I'm not copying the value onto both presenters, since that keeps two sources of truth. Other code still needs checking: the page must expose presenter2 with getCurrentIndex and setCurrentIndex, and no remaining caller should use presenter's index. A test should pin down two things. An identical second broadcast leaves the text unchanged, and a new type updates the text and presenter2's index.